The stock-check screens are awkward to maintain. The flags for manual entry, object printing and fixed unit type appear under underscore-prefixed names (_manual, _object, _fixed) that are unclear. They also clash with is_fixed, which the same code already reads on CheckGoods. On top of that, CheckAllFragment holds a very long inline handler for search-result child clicks. I want these flags under one readable is_ naming, and the child-click handling for the check screens kept in small dedicated listener classes. Behaviour should not change: the same requests, flags and keyboard dialogs as today.

CheckAddActivity builds a list of CheckGoodsReq in several branches. When the order is a draft it goes through getCheckGood. Otherwise it copies a CheckGoods into a new request with BeanUtils.copyProperties, sets _manual to "0" and adds it to the list. For print type "B" it sets req._object = 1 before calling CheckService.printWait1. Elsewhere getCheckGood already reads item.is_fixed through TransformUtil.isFixedMultiUnit, while ChildItemClickListener writes checkGoods._fixed. So the code uses two spellings for what is probably the same flag, and the underscore names tell a reader nothing. I will rename them to is_manual, is_object and is_fixed on the request and goods entities, and update every writer in this activity and in ChildItemClickListener. Any other callers in the project still need to be checked.

While touching those blocks I also switch the CheckGoodsReq().let { ... } constructs to also. The result is never used, so behaviour stays the same. But let returns whatever list.add returns, which misstates the intent. also says plainly that we configure the object and pass it on. In getCheckGood the when block that follows stays inside the lambda, and no value is taken from it.

For listeners, the group adapter will expose onChildItemListener as a property, probably an interface-typed one. The activity then assigns CheckGroupChildItemListener(this) to it instead of calling a setter. That listener records initPosition on the activity and opens the keyboard dialog for groupList[parentPosition].products[initPosition]. It hands the dialog a ChildItemClickListener whose owner is now typed as CheckGroupChildItemListener, so the owner's activity is reachable. In CheckAllFragment the huge inline lambda on groupSearchAdapter moves to its own listener class. That class needs warehouseId, so the field becomes internal rather than private. I considered leaving the lambdas inline and only renaming fields. But ChildItemClickListener already lives as a separate class, and mixing both styles keeps the fragment unreadable.

Edge cases stay as they are. ChildItemClickListener still throws on a null unit list after writing the other fields, and clearing the search keyboard still resets only the clicked row. A test should confirm three things. Non-draft items produce requests with is_manual "0" and the copied fields. Type "B" printing sends is_object 1. Confirming the child dialog writes is_fixed, packageValue and weight back to the right product.